In the product list, item clicks and impression events report the position the row had when it was bound. If items are inserted, removed or moved without a full rebind, analytics and click handlers get a stale or wrong index. They should report the row's real current position.

Right now, the bind in ProductListAdapter builds the click listener and the impression listener as closures over the `position` argument. The comment even says they report the position captured at bind time. RecyclerView does not rebind a row just because its index shifted. After a notifyItemInserted or a removal above it, the holder keeps the old closure, so `onItemClick` and `onImpressionEvent` send an outdated index. A callback can also fire while the holder is being removed, and then it would report a row that no longer has a place in the adapter.

I'll read `holder.bindingAdapterPosition` inside each lambda when it runs, and skip the callback if it is `RecyclerView.NO_POSITION`. I prefer this over forcing rebinds with notifyDataSetChanged, because that would lose item animations and cost more. `goods` is still captured at bind time. That seems fine, since it is the item this holder shows. I also need to update the comment. A test should insert an item above a bound row, trigger a click, and check that the shifted index is reported. It should also check that a removed holder fires nothing.